The calendar editor cannot start the "send product edit" step the way the screen launches coroutines: as a block run on the launching scope. It also sends the start broadcast as a plain activity broadcast. The screens behind the editor need to hear it so they close. The step should be launchable directly and reach them.

Today SendProductEditBroadcastCoroutine is a plain class holding the CalendarEditActivity. It exposes a send routine that starts a 300 ms job on the given scope and waits for it with join. It then calls activity.sendBroadcast("START_PRODUCT_EDIT"). The screen hands launch a suspend block that takes the scope, so the class needs to be that block. I'll make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to send(scope). That keeps the delay-then-notify logic in one place. The screen constructs it with an activity and a continuation, so a secondary constructor accepts and ignores a nullable Continuation.

The broadcast itself should go through OkuruApi.startProductEdit(activity, "START_PRODUCT_EDIT"). The other code that sends this action uses that call, and the new helper describes it as the local broadcast the select and description screens listen for. A raw sendBroadcast probably never reaches local receivers. A test should check that the broadcast fires only after the 300 ms job completes, and that it carries exactly that action string.